BaseRNFragment's onCreateView is hard to read because of numbered placeholder names. The holder for the inflated container is called viewCache2, and the local root view is called reactRootView2, which sits next to the field reactRootView. The names do not say what each object holds, and it is easy to mix up the container cache with viewCache or the local with the field. I want names that describe their roles, with no change in behaviour, so the next person working on fragment view caching can follow it safely.

Right now onCreateView keeps two caches. The first, viewCache2, holds the ViewGroup inflated from R.layout.fragment_react_root. The second, viewCache, holds the ReactRootView. If viewCache has anything that is not a ReactRootView, the method builds a new full-size root using the activity set in onAttach. It stores that root, assigns it to the reactRootView field, and passes the container to RnInstanceHelper.startReactApplication through ReactRootCallback. The logic is fine. The trouble is the names. "viewCache2" only means "the other cache", and "reactRootView2" differs from the field reactRootView by one digit, so assignments are easy to misread.

My plan is to rename viewCache2 to containerCache, because it caches the container the callback receives. I'll rename the local reactRootView2 to rootView so it can no longer be confused with the field. I thought about merging the two caches into one, but they hold different objects and each sets its own reference type through getViewReferenceType(). Merging them would change behaviour, and this is only meant to be a rename.

containerCache is a public final field, so anything outside this class that reads viewCache2 has to be updated too. Subclasses of BaseRNFragment are the likely places, and I still need to search the project for them. The same cleanup applies in other spots: BaseActivity's contentView2 becomes firstChild, and a bare 0 for matchConstraintDefaultWidth becomes the named ConstraintLayout constant. A test should confirm that a second onCreateView reuses both cached objects, and that a non-ReactRootView in viewCache is still replaced by a new MATCH_PARENT root.